Every request class in the SDK's network layer hardcodes its own endpoint path and checks the literal "0" for success. Those values are scattered and duplicated, which makes the API paths and the success code hard to audit or change consistently. They should be defined once and shared.

Right now BindPhone's onNext compares bean.getCode() against the literal "0". On a match it posts a BindPhoneEventWrap, and otherwise it takes the failure branch. Its getURLAction returns the literal "api/phone/getBindPhoneStatus". The same pattern appears in ReportRole, Purchase, BindMail, Order, the login requests, InitSdk and ReportData, each with its own literal. If the server's success code or a path prefix ever changes, every file needs editing by hand. I'll move these into the existing config package as HttpConfig constants: NORMAL_STATUS_CODE, plus one PELLATRO_* constant per endpoint. Each request class keeps its own getURLAction override rather than going through a table lookup in BaseRequest, which keeps the change mechanical.

Behaviour must not change. NORMAL_STATUS_CODE has to equal "0", and PELLATRO_BIND_PHONE_STATUS has to equal the old path exactly. I keep the equals call on bean.getCode(), so its null handling stays as it was. Each request also needs the HttpConfig import. A test should check that every constant matches the string it replaces.